The data manager loses or repeats server commits and can start duplicate main-list downloads. A like or share tapped while an earlier commit is in flight can be dropped when that commit finishes. Two queued commits can send the same ids twice. The pending lists are read and changed from different threads without coordination. Also, when the main list is requested twice in quick succession, two requests can go out, and a hot-image load finishing clears the "main list busy" state early. Each tapped id should be sent exactly once, be kept for a retry on failure, and only one main-list load should run at a time.

Today `startDownloadAllData()` only reads `mIsDownloadingMainData`. The flag is set inside the handler when `MSG_LOAD_START` is processed. If the method is called twice before the handler runs, both calls see false and two start messages are queued. The flag is also cleared after every `MSG_LOAD_FINISH`, outside the branch that handles the main list. So a hot-image finish reopens the gate while the main list may still be loading. I'll set the flag in `startDownloadAllData()` at the moment the message is queued, so the second caller sees it. I'll keep setting it in the `MSG_LOAD_START` handler too. I'll also move the reset inside the main-list branch, next to `loadFinish(...)`, so only the main list's own finish clears it.

The like and share paths have a different problem. The commit request is built by iterating `mlikeIdList` / `mShareIdList`, probably on the worker thread that `t.start()` launches. Meanwhile `addLikeId` / `addShareId` append to the same lists from the caller's thread, with no lock on either side. On success, `likeCommitFinish()` and `shareCommitFinish()` clear the whole list. That throws away any id added after the request string was built, so the id is never sent. Each add also sends its own commit-start message. Two queued commits therefore each send every pending id, and the server sees duplicates.

I could keep the clear in the finish callbacks and just wrap everything in locks. That still loses ids added between building the request and finishing it. Instead, each commit will take the pending ids at the moment it starts. Under a lock on the list, it copies the list into a local `ids` and clears it, then builds the request from that copy. If the request fails, it puts the copy back with `addAll`, so the ids go out with the next commit, as the failure path already intends. The finish callbacks then have nothing left to clear. The add methods take the same lock around the existence check and the append, so the check and the add happen as one step against a commit that is draining the list.

There are several edge cases. A second queued commit-start usually finds the list already empty. I'll return false before making any request, so no empty "&id=" call goes out. I still need to check how the caller treats false there, because it likely takes the same path as a network failure. Once a commit has taken the list, the same id can be added again and will go out in a later commit. I'll update the doc comment on `addLikeId` to say that, instead of "after a successful commit clears the list". I'll also fix the comments on the finish methods and on the `MSG_LOAD_START` case.

The hot-data manager changes alongside this. Its `setmUrl` locked on the parameter rather than on `mDatas`. It will now lock on `mDatas`, and each fetch captures its url and drops its results if `setmUrl` has since started another fetch. That keeps items from an earlier type out of the list, which fits the same aim of one consistent load at a time.

A test should cover several cases. Calling `startDownloadAllData()` twice before the handler runs must queue exactly one `MSG_LOAD_START`. A hot-image `MSG_LOAD_FINISH` must leave `mIsDownloadingMainData` true, and the main-list finish must clear it. For likes and shares, an id added while a commit is in flight must be sent by a later commit and not lost. Two queued commit starts must not send the same id twice. A failed commit must leave its ids pending, and a commit with nothing pending must make no request.